In the quote log view, the org's normal logs and its exception logs should come back in a fixed, agreed order. The exception log with no bill ("no strategy") should be listed first. After it come the normal logs, each showing its bill number, row number, entry name and result, in row order. The test currently pins a different order, with bill rows first and the exception log last, and it needs to pin the agreed one.

The current test, logsOfTheOrgAreShownWithTheirBillRowsNewestFirst, saves quote logs for org 100 against sm_salorder. These are type 'A' logs on entry rows (one of them carries calstrategy 9) and a type 'B' log with no bill. It then expects plat_quotelogview to return the two bill rows, SO01/1 and SO01/2, followed by null/null/null/no strategy. The report is now meant to put the exception log ahead of the normal ones, so that expectation and the "newest first" name no longer describe the output. The likely cause is that exception logs and normal logs are gathered separately and concatenated, exception logs first, though I still need to check the query plugin to confirm that.

I am keeping the same fixture and changing only the expected string and the test name, so the test says "normal logs show their bill rows beside the exception logs". The test should pin three things: the no-strategy log comes first with null bill, row and entry fields; the two sales order rows follow in row order 1 then 2, both labelled 物料明细; and the calculation-strategy log does not appear in the result, as before.